The business list screen has little behind it. Users can't narrow the list by typing part of a business name. They can't see or set which business is selected, and they can't delete a business. The screen also can't tell whether it was opened from another destination to pick a business. All of this is needed so businesses can be searched, chosen for a document and removed.

BusinessVm takes the application context and a BusinessRepository, and it already loads businesses into the businesses list and businessesState. Nothing lets the screen filter that list, mark or query the chosen business, or remove one. Nothing records where the screen was opened from. I'll give it a nullable NavDestination state that is null when the screen is the first entry, and a currentDestination getter over it. That name is what the screen reads, the same way ProductVm exposes a short alias for its selection flag. Search filters the in-memory businesses on businessName, case-insensitively. A blank query shows everything. Unlike ProductVm, it sets businessesState immediately with no debounce, which is enough for a short list.

isSelected compares ids, not whole items, so an edited copy of the selected business still counts as selected. Delete converts the item with toEntity and calls the DAO on Dispatchers.IO. It doesn't edit businessesState locally; the list should follow from the loader reading the repository, so there is one source of truth. I'll make repository non-private, probably so a test or the screen can reach it. I still need to check that the loader really observes deletions. A Robolectric test over the app's Room database should pin down that inserted businesses get listed. It should also check that a mixed-case query narrows the list and a blank one restores it, and that a deleted business drops out.